The virtual card transaction list publishes its loading, success and error states under a type that no longer matches the view-state types the card screens use, such as the freeze-card state. The transaction list state should be published under the shared, consistently named view-state sealed type. Observers and the success and error actions should then all refer to one type for the list's Loading, Success and Error states.

Today VirtualCardTransactionViewModel keeps a MutableLiveData of TransactionListState. It exposes it twice: as a mutable getter that the success and error actions post to, and as a read-only LiveData. loadTransactions sets TransactionListState.Loading.INSTANCE on the calling thread before starting the work, which is why it has to run on the main thread. The card-details side is moving to view-state types like FreezeCardViewState, and the transaction list should follow the same naming. Rather than aliasing the old type, I retype the LiveData field and both getters to LoadTransactionViewState and set its Loading object at the start. The sealed class keeps the same three cases, so behaviour stays the same.

TransactionsSuccessAction and TransactionsErrorAction must switch their imports and post Success and Error of the new type. The error action still posts nothing when the throwable has no message. Whatever observes getTransactionListState, probably a fragment, also needs updating. A test should check that loadTransactions sets Loading first, that a success posts a list sorted by formattedDate descending, and that an error with a message posts Error.